The debug-data zip archive command must keep building and keep degrading gracefully. When the log directory cannot be prepared or read, the archive should simply include no logs rather than fail, now that the surrounding I/O helpers have changed which exceptions they declare.

Both log-collecting methods in MakeDebugDataZipArchiveCmd wrap directory setup and listFiles() in a try that catches only IOException and then falls back to an empty File array. The helpers they call are probably changing so that they no longer declare a checked IOException, in the same way that toInputStream() elsewhere stops needing its IOException handler. If that happens, Java rejects a catch of IOException around a body that cannot throw it. I need to confirm which call here, likely ensureDirectory, changes its signature.

I'd rather widen both handlers to Exception than drop the try blocks. Widening keeps the empty-array fallback, and it also covers runtime failures such as a SecurityException from listFiles(). The comment naming an IOException from ensureDirectory may become stale and should be checked. A test should check that an unreadable or uncreatable log directory yields an empty array and no thrown exception.